Many job tests open with the same two steps: sign Ann up with her email, name and password, then sign her in and assert the login succeeded. This block is copied into each test, so the credentials and the success check can drift apart between copies. Every such test should get a signed-up, signed-in user through one shared step.

Right now BalanceExercisesJobTest calls graph.signUp with "ann@mail.test", "Ann" and "secret-pass". It then asserts that graph.signIn with the same email and password returns LoginResult.SUCCESSFUL. The same two lines, with the same literals, sit in the feature-flag, firmware-update, remote-care, hearing-goals, consent and sleep job tests. Each of those files imports LoginResult, signIn and signUp only to repeat them. I'll add one extension on AppComponent in the testing helpers, next to signUp and signIn. It signs Ann up and asserts that her sign-in succeeds. The helpers file then needs org.junit.Assert.assertEquals.

I am keeping the assertion inside the helper rather than returning the LoginResult. A failed sign-in is never what these tests want to exercise. Returning the result would let a caller forget to check it, and the later steps would then fail in a confusing way. The helper takes no parameters because every caller uses the same user. A test that needs another user can still call signUp and signIn directly, so both stay public.

In this test I swap the two lines for the one call and drop the three imports that are no longer used. assertEquals stays, because the status check on the exercise configuration still uses it. The other callers get the same edit. Behaviour does not change: the test still waits on exerciseList and asserts NOT_STARTED.